The community feed still loads threads through the old thread-list response type and ThreadListMapper, while the thread API call now returns a community-specific response. The feed's mapping step needs to accept that response and build ForumThread items with the current thread mapping, so the feed keeps working.

Right now MapToFeedItems is a Function1 from ThreadListResponse to ThreadListResult<ForumThread>. Its invoke checks the receiver for null and hands it to ThreadListMapper.toThreadList along with ForumThread.class. CommunityViewModel feeds it by mapping the result of ApiCalls.singleResource over a CommunityThreadsCall. That call is moving to api.getThreads, returning Call<CommunityThreadListResponse>, and the Observable import is switching from rx to io.reactivex. Once that happens, the mapper's input type no longer matches. The old mapper is also tied to the old response type.

The smallest fix is to retype the lambda's parameter to CommunityThreadListResponse and delegate to ThreadMapperKt.toUiThread, still passing ForumThread.class. I'd rather not write an adapter that turns the new response back into the old one. I keep the null check on the receiver and the shared INSTANCE. The class comment and the comment in CommunityViewModel should name the new mapper and response type. A test should check that a CommunityThreadListResponse is mapped into a ThreadListResult<ForumThread> with both the list and its metadata taken from that response.